The address search component used in the client form takes parameters named `selected` and `suggestionLabel`. These names are unclear: one holds the label of the picked place and the other formats each suggestion. Give them clearer names, and update every place that calls the component, including the client form dialog, so it still compiles and behaves the same.

ClientFormDialog passes the address picker a `selected` value. A `when` computes it: it gives the path picked in this session if one exists, a hint when no path is picked but a village is saved, and an empty string otherwise. It also passes `suggestionLabel = { it.path }` to format each suggestion row. Elsewhere, `selected` usually means a set or a boolean, as in ChecklistDialog's `selected`, so the same name here is misleading. The component's parameters are being renamed to `pickedLabel` and `labelOf`. This dialog has to follow, or it stops compiling.

This call site needs only the two named arguments changed. The `when` branches, `search`, `onPick` and `onQueryChange` stay the same, so nothing the user sees should change. Other callers of the same component probably need the same rename and still need a look. A test should check that a freshly picked path still takes priority over the saved-village hint, and that suggestions still show `path`.